In BaseRequest's getHeaders, the ApiConfig singleton is held in a one-letter local named "o", which reads like a zero and tells a reader nothing about what it is. It should get a descriptive name so the header-building code is easier to read and maintain. Request behaviour must stay exactly the same.

getHeaders builds a HashMap of request headers from ApiConfig.INSTANCE, which it holds in a local called "o". It reads Host, User-Agent and X-Version from that local, and also Authorization when authEnabled is set. Content-Type is added only for methods that can carry a body, and X-Request-Id comes from requestId. The name "o" is the only problem, since a reader has to scroll back to the declaration to learn that it is the API config. I'll rename it to "config" at its declaration and at every use. Nothing else changes: no header keys or values, and not the order, the authEnabled condition or the timestamp code that follows. Other places in the project are getting the same kind of rename, from vague locals to descriptive ones.

Renaming a local cannot change what the method does, so no new test is needed. Any existing test that checks the header map for Host, User-Agent, Authorization, Content-Type and X-Version should still pass without edits. The main thing to confirm is that the code compiles and that no reference to "o" is left later in the method.